When something is submitted through NetworkManager's form-posting calls (postForm, postFormText), for example the feedback form, the fields do not reach the server as a form. The call goes through the generic request path instead. Form fields should arrive as a POST whose body is the url-encoded fields, in the order given, and the server's reply text should come back to the caller.

Today NetworkManager.postForm hands the pairs built by RequestHeaders.toPairs to TTNetServiceImpl.executeRequest. That is the generic request entry point, and nothing in this path turns the pairs into a url-encoded body, so the server probably never gets a form. HttpPostClient already knows how to build that body: postForm joins Uri.encode'd name=value pairs and sends them with the FORM type. I want to reuse that encoding instead of writing a second encoder. So I'll pull the body building out of postForm into a helper and add a form-executing method that takes the NameValuePair list, the RequestMethod for response headers and the e_2 context, with the same shape executeRequest takes. Then I'll add a matching postForm on TTNetServiceImpl that checks it is not on the main thread, and point NetworkManager at it. Common params are added only when that flag is set, and response headers are copied only when a RequestMethod is given.

The test should run postFormText off the main thread against a local server. It should check that the method is POST, that a space is encoded as %20 (Uri.encode, not plus), that field order follows the LinkedHashMap, and that "ok" comes back as the answer.